Every formula screen (force, weight, current, kinetic energy, density, free fall and others) reads its numeric fields with the same inline expression. That expression strips the unit suffix from a previously shown result and turns a decimal comma into a point. The copies are repeated across many activities, so any fix or tweak to how a field's number is read must be made everywhere by hand and can drift. The parsing should live in one place, and every screen should keep behaving exactly as it does today.

In the Fuerza activity's calculo, each branch fills the known values by taking the EditText text and removing everything except digits, dots, commas and minus signs. It then replaces a comma with a dot and calls Double.parseDouble. The same chain appears for fuerza, masa and aceleracion, and an identical chain is repeated in Peso, IntensidadDeCorriente, EnergiaCinetica, Densidad, CaidaLibre and probably more screens. It exists because a result written back into a field carries a unit like " N" or " Kg", and in a Spanish locale DecimalFormat writes a decimal comma. Re-reading that field on the next calculation would otherwise fail.

I'm pulling that expression into a small package-private final class, Campos, with a private constructor and a static numero(EditText) that does exactly the same thing. Each call site becomes a one-liner. I could add a private helper per activity, but the logic is shared across screens, so one class is the right home. I'm deliberately not changing the parsing rules. Multiple dots still throw NumberFormatException, and division by zero still yields Infinity or NaN in the branches that divide. Only the location changes.

Every activity that parses fields needs the same substitution, including ones I still need to look through. A test should pin numero's behaviour: "5 m/s²" reads as 5, "2,5 Kg" reads as 2.5, and "-3 N" reads as -3. Those expectations come from the current expression's semantics. Fuerza's results should stay the same, for example 20 N over 4 Kg still gives "5 m/s²".